Table definitions (queues, rosters, logs) expose their read and write security only as arrays of plain name strings. Callers that work in participants, as most of the API does, have to convert those names themselves. There is also no direct yes/no way to ask whether a table exposes a field of a given name; callers must fetch the field and test it for null. Queue definitions also cannot report which system fields they may expose beyond the mandatory ones. I want participant-based security getters, a simple field-exists check, and a shared way to describe optional system fields.

Today `VWTableDefinition` keeps `readSecurity` and `writeSecurity` as `String[]` and hands them out as-is. Field lookup goes through `getExposedField`, which returns the matching element of `fields` or null. That is all a caller can use to test whether a field exists. `setSession` stores the session and walks the exposed field definitions obtained from `fieldsHandler.getElements(fields)`. It declares no exception, so the work done there has nowhere to report a failure.

For security I want `getReadSecurityPx` and `getWriteSecurityPx`, each returning `VWParticipant[]` built from the stored names. I keep the strings as the stored form, so serialization and the existing string accessors stay as they are. I add two protected static helpers, `toParticipants` and `toNames`, so the conversion is written once and subclasses can use it in both directions. A null array maps to null rather than an empty array, so "unset" stays distinct from "empty". In `toNames` a null participant slot becomes a null name instead of throwing. For the field check, `hasFieldName` simply wraps `getExposedField(...) != null`.

Subclasses need to list optional system fields, and `VWQueueDefinition.optionalSystemFields` is the first user. For that I add a protected static `systemFields` that takes rows of name, type and length. It builds `VWExposedFieldDefinition`s marked `SOURCE_TYPE_SYSTEM_FIELD`, using the field name as both the name and the source. The constructor can throw `VWException`, and a static list accessor should not force every caller to catch it, so the helper returns null on failure. Callers must therefore tolerate a null result.

I am also widening `setSession` to `throws VWException`. Work done while propagating the session to fields can probably fail, and this lets it report the failure. Every override that calls `super.setSession`, such as `VWQueueDefinition.setSession`, has to handle or declare the same exception, and any internal caller needs checking so it handles or declares it. Tests should pin down the null handling in both conversions, the order and names produced by `toParticipants`, `hasFieldName` being true and false, and that the queue's optional system field list comes back with the expected names, types and lengths.